The dependency-injection components that wire up our screens, such as the know-more editing screen, subscription editing and the virtual card components, guard every dependency with null checks. The checks call helpers with one-letter names like `d` and `b`. Nobody reading a component can tell which check applies to a value returned by the main component and which applies to a module handed to a builder setter. That slows reviews and invites the wrong check at the wrong call site. We want these helpers to have self-explanatory names everywhere they are used. Runtime behaviour must not change.

In this component, every dependency pulled from `mainModule` except the app code, cache size and retry settings goes through `Preconditions.d`. That covers the environment for `BatchManager`, the network client, scheduler provider, error manager, notation repository and preferences, and all the `mainModule` values handed to the activity injectors in `injectKnowMoreActivity`. The two builder setters, `setKnowMoreModule` and `setMainModule`, run their argument through `Preconditions.b` before storing it. From the call sites, `d` guards values a component provision method returns, and `b` guards arguments a caller passes to a setter. Nothing in the names says so.

The same pattern repeats across sibling components. `EditSubscriptionComponent` uses `d` on the network client, the APIM settings and the APIM data source. `DaggerVirtualCardPaymentNfcComponent` uses `b` in its builder setters and `d` in its repository and helper factories. `DaggerVirtualCardSubscriptionComponent` uses `d` throughout `injectActivity`. The root problem is the helper names in `Preconditions`, so the fix is to rename them there: `d` becomes `checkNotNullFromComponent`, naming where the value comes from, and `b` becomes `checkNotNull`, the plain argument check. Then I update every caller.

I could instead keep `b` and `d` as deprecated aliases that delegate to the new names. That would let the change go in piecemeal, but the old names would stay around and keep spreading through copy-paste. Another option is to swap in `Objects.requireNonNull` at each call site. That would probably lose the distinction between the two checks; the component-facing one likely reports the failure differently. I still need to look at the `Preconditions` bodies before deciding that, and keeping two distinct helpers avoids the question. A straight rename with every caller updated together is the cleanest result.

The change has to stay purely mechanical. Each call site keeps the same argument in the same position. Unchecked arguments such as `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()`, `getMaxRetries()` and `isFeatureEnabled()` stay unwrapped. The injection order in `injectKnowMoreActivity` stays as it is, with `EditKnowMoreWiring.injectInfrastructure` still last. `batchModule()` is still called twice, so the activity still gets two separate `BatchManager` instances, as the comment there says. Because `setKnowMoreModule` and `setMainModule` keep checking at set time, a null module is still rejected when it is set rather than when the component is built.

Beyond this file, every component calling `Preconditions.b` or `Preconditions.d` needs updating, and so does `Preconditions` itself. Some of those live in files I haven't gone through yet. After the rename I will search the whole project for remaining references to the old names, because any I miss will break the build. If `Preconditions` sits in a shared module consumed elsewhere, those consumers need the same treatment.

The compiler is the main safety net, since a missed caller fails to build. I would still pin down behaviour with small tests. Passing null to `setKnowMoreModule` or `setMainModule` should fail immediately, as before. A `MainComponent` stub returning null from a getter such as `getNetworkClient()` should make `knowMoreDataSource()` fail in the same way it did with the old helper. Non-null values should pass through untouched, so the object injected is the same instance the main component supplied. If the helpers carry messages, the tests should assert that those messages are unchanged by the rename.